When a merchant user (user type 1) opens the merchant detail screen, the "not supported" toast is passed a context that has not been set yet. The user may never see the message, or the screen may crash. Merchant users should see the message and then be sent back.

In onCreate, after setContentView, the code checks WkApplication.USER_TYPE == 1, calls DialogUtil.showToast(context, ...) and then onBackPressed(). The comment there says that context is still null at this point. The field is probably assigned only in the else branch or later. So the toast gets a null context. Depending on what showToast does with it, the toast either fails silently or throws, and throwing would also skip the onBackPressed() call. The activity is already a valid Context once onCreate runs, so passing `this` fixes it.

I don't want to assign context earlier just for this branch. The else branch deliberately leaves its fields unset for merchants, and I'd rather keep that split. I'll update the comment to say the toast uses the activity. It's also worth checking that onDestroy, which unregisters with the class-name key, copes with the registration never happening on this path. A test should launch the screen with USER_TYPE set to 1 and assert that the toast text appears, there is no crash, and the activity finishes.